The news list test checks that a pull to refresh reloads the first page, but it never checks that the header slides are fetched again. A refresh that brings back the rows while leaving the slides stale or empty would still pass. The test should also require that the slides come back after a refresh.

At the moment, after scrolling to the end and seeing "没有更多了", the test calls list.loadData(true). It then waits in idleUntil until rows(refreshed) equals 10. That only proves the article rows are reset to the first page. The slider data is never looked at, so if the refresh path skipped the slides, or kept whatever was loaded the first time, nothing would catch it.

NewsListFragment exposes no accessor for its slides, and I don't want to change production code only for a test. So I read the private sliderList field by reflection. Before refreshing I clear that list. Clearing matters, because otherwise slides from the first load would meet the check even if the refresh never refilled them. The idle condition then needs both 10 rows and a non-empty slidesShown. This ties the test to the field name sliderList. It probably also assumes the fragment adds to that same list instance rather than assigning a new one. I still need to check that in the fragment's load code.